The baby-centre activities, starting with the bind-baby list screen, no longer compile against the current base-activity and helper APIs. BaseMVPParentActivity now takes both the view type and the presenter type. The relation lookup has moved. getPageInfo is expected to allow a missing page. The list screen needs to build again while behaving exactly as before. That means the same creator check when a bind succeeds and the same lazily created "baby_select" page info. Without this, the module cannot build.

BindBabyListActivity declares itself as BaseMVPParentActivity<BindBabyPresenter>, with the presenter as the only type argument. The base class probably now expects the view interface first and the presenter second, since the sibling activities are being moved to the <View, Presenter> form too. The activity already implements ChildBindView, so that is the view argument, giving BaseMVPParentActivity<ChildBindView, BindBabyPresenter>. In the success branch after a bind, the code calls the extension baby.relatedUserInfos.findRelationByType(). The lookup now seems to live on BabyCenterHelper as a plain function. I switch both the import and the call to BabyCenterHelper.findRelationByType(baby.relatedUserInfos).

The creator check does not change. It compares "${user?.userInfo?.userId}" against AppLog.getUserId() as strings, so a null user still prints "null" and never matches. getPageInfo has to return PageInfo? to match the base signature. The body still creates "baby_select" once and reuses it, so callers in practice still get a value. I don't add null handling inside, because the override only widens the type. Other activities in the module, such as CreateBabyActivity and BindQingBeiAccountActivity, need the same generic fix and presenter return types. Any remaining uses of the old extension in the module still need a look. A Robolectric test that opens the create-baby flow through IBabyService checks that the create screen launches and that finishing an incomplete profile binds nothing. For this screen, a test should confirm that the creator flag still comes out true only when the ids match.